The binding class for the add-user-address screen finds its child views through a project-local helper, `ViewBindingFinder` in the `viewlookup` package. Other binding classes in the same package each rely on their own helpers under other packages, some with unclear names. The bindings should all use the standard lookup from the androidx view binding library, the same one that `ViewBinding` comes from. That removes the dependency on scattered in-house helpers and keeps every binding consistent. Behaviour must not change: the same views resolve, in the same order, and a missing view is still reported by its id.

In `bind`, this class walks the layout's ids inside the labelled `missingId` block. Before each lookup it assigns `id`, then calls `ViewBindingFinder.findChildViewById(id, rootView)`, casts the result to the field's type, and breaks out on null. The comments say the lookup order decides which id the exception names, so that order has to stay exactly as it is. Two entries, `mapLayout` and `searchLayout`, are fetched as plain `View`s and passed to `LayoutMapBinding.bind` and `LayoutListWithSearchBinding.bind`. Those calls can throw for their own children. `main` is not looked up at all: it is `rootView` cast to `LinearLayout`.

The problem is the helper, not the flow. The class already implements the library's `ViewBinding`, but its lookups go through a project-local class in `viewlookup`. The sibling bindings have the same issue with different helpers: `bindings.ViewBindingFinder`, `viewutil.ViewBindingFinder`, and in the kitchen binding a type whose name is unclear. Moving every binding onto `androidx.viewbinding.ViewBindings.findChildViewById` gives them one shared implementation that the library maintains.

I could keep `viewlookup.ViewBindingFinder` as a thin wrapper around the library method and leave the call sites alone. That would still leave a local indirection per package, which is the clutter I am trying to remove. So I'm replacing each call directly. The library method takes its arguments in the opposite order, `(rootView, id)`. The old helper took `(id, rootView)`, so every call needs the two swapped. Because one argument is an `int` and the other a `View`, a missed swap fails to compile rather than misbehaving silently, which makes a mechanical edit low-risk. The library method is generic, so the explicit casts are now redundant; the choose-payment-method binding already omits them. I'm keeping them here to keep the edit minimal, and they do no harm.

There are edge cases. The library lookup searches the root's descendants but not the root itself. I still need to check that the old helper behaved the same way, particularly for the included layouts, whose ids sit on the included root. The `break missingId` paths and the per-step `id` assignments stay untouched, so the id reported for the first missing view should not change. A failure inside an included layout should still name the inner id rather than `mapLayout` or `searchLayout`, because that reporting lives in the nested `bind` calls, which I'm not touching.

Beyond this file, the import changes from `viewlookup.ViewBindingFinder` to `androidx.viewbinding.ViewBindings`. The other binding classes get the same treatment, including the one that currently implements an unclearly named interface instead of `ViewBinding`. The viewbinding library should already be on the classpath, since `ViewBinding` is used, but that is worth confirming. Once no binding references the old helpers, I should check whether anything else still uses them before deciding whether they can go.

A test should inflate the full layout, call `bind`, and assert every field is non-null and is the expected view. A second case should remove one view, say `addressTIL`, and assert that the thrown exception names that id. That also pins down the ordering when two views are missing. A third should drop a child inside the map include and confirm the error names the inner id, not `mapLayout`.